The watchdog service no longer builds against the current Android SDK, because the ongoing notification it posts when it starts relies on a call the SDK has dropped. It should post the same notification again, with the same icon, ticker, title, message and tap-to-open behaviour, so the app compiles and runs.

DogService builds a bare Notification, sets FLAG_ONGOING_EVENT, makes a PendingIntent that opens Main, and then fills in the title and text with setLatestEventInfo before posting under NOTIFY_ID. That method is gone from the SDK, so this file is what breaks the build. The fields it set map directly onto Notification.Builder. I already have the icon, tickerText and when on the old object, so I read them from there rather than repeating how they are computed. setOngoing(true) takes over the ongoing flag, and the title, message and content intent go in unchanged. I replace n with the built result so notify still posts the same variable.

The PendingIntent keeps flags 0. That still needs a look if the target SDK goes higher later. A test should start the service and check that the posted notification is ongoing, has the app_name title and the notify_message text, and opens Main when tapped.